The recipe cooking screen can crash when the text-to-speech helper is not available. Several places, including a page change, a recipe progress update, a cooking tip and a tap on a step's text, speak through it without checking that it exists. When it is missing, the screen should keep working silently and not crash. There is a second problem: when fresh recipe data arrives from the server, the step pager keeps showing the old pages until something else refreshes it. The pages should reflect the new recipe data right away, so users see the correct steps during cooking.

The activity holds a `voiceUtils` field and reaches into `voiceUtils.nui_tts_instance` to call `cancelTts("")` and then `startTts("1", "", text)`. It does this in several places. One is the page-position handler, where it speaks the current step's `getSnm()` when `lastPosition >= 0`. Another is the step-sync path, where it speaks the step and then a tip if `hasRecipeTipIdUpdated` and the tip text is not empty. There is also the else branch that speaks only the tip, and the click listener on `tvSnm`, which repeats the step text. None of these checks whether `voiceUtils` is null. The speech helper is probably set up on its own schedule, or may fail to set up, so any of these paths can throw a NullPointerException. The user sees a crash for something that is only a nice extra.

The fix I prefer is a null check at each call site, wrapping only the two TTS calls. Everything else stays outside the guard: `mVp.setCurrentItem`, `mVpAdapter.setTipsViewVisibility`, the `Log.i` calls and the `SensorsDataAutoTrackHelper.trackViewOnClick(v)` tracking call. That way page moves, tip display and click tracking behave exactly as before, and speech is simply skipped. I could pull the two calls into a small helper. But the call sites differ a little, and a local guard keeps each one easy to read, so I'll guard in place. In the position handler I'll fold the check into the existing `lastPosition >= 0` condition. I'm not checking `nui_tts_instance` itself for null. If that can be null while `voiceUtils` is not, it still needs a look, but that lies outside this change.

The second issue is in the callback that assigns `mRecipeBean = respMsg.data` and then calls `updatePosition()`. The adapter behind `mVp` probably reads its pages from the recipe's step list. Replacing the bean without telling the adapter leaves the pager with stale pages. Worse, `updatePosition` may call `setCurrentItem` with a position the adapter doesn't know yet. So I'll call `mVpAdapter.notifyDataSetChanged()` right after assigning the bean and before `updatePosition()`. Then the page count and contents are current before the position moves. If the adapter holds its own copy of the list rather than reading through the activity, this notification alone won't be enough. I should confirm how it sources data.

For edge cases, a null `voiceUtils` must leave tip visibility and page selection unchanged. A click on the step text with no speech helper should still be tracked. An early return before the bean assignment keeps its current behaviour.

Tests should check that a `voiceUtils` of null causes no crash in each of the four paths, and that the tip view still becomes visible. They should also check that after new recipe data arrives, the pager's item count matches the new step list before the position is set.